SignFlowService keeps its own copy of the logic that reads and merges the KEY/VALUE parameter entry of a sign flow row. It is nearly identical to the sign file logic in SignFileService. The two copies can drift apart, so a fix to one (merge rules, entity check, duplicate keys) would silently miss the other. Sign flows and sign files should read and merge extended parameters in one shared way, and the behaviour each caller sees today should stay the same.

Today SignFlowService.getExtMap returns an empty HashMap when the row is null or its entity name is not ESignConstants.ENTITY_NAME_SIGNFLOW, compared case-insensitively. Otherwise it copies each row of SignFileService.FIELD_SIGNFILE_ENTRY into the map. The update method merges the incoming params over that map, clears the entry, re-adds one row per key and saves through signFlowServiceHelper. SignFileService does exactly the same for sign files; only the entity name differs. That duplication is the whole problem.

I'll give SignFileService a package-level static getExtMap(dyn, entityName) and a static mergeExtMap(dyn, entityName, params). Its public getExtMap(signFile) and its bill-number update both delegate to these, passing ENTITY_NAME_SIGNFILE. SignFlowService then calls the same statics with ENTITY_NAME_SIGNFLOW. The alternative is to have SignFlowService call the instance method SignFileService.getExtMap, but that would apply the sign-file entity check and return empty for every flow. Parameterising on the entity name keeps both checks intact. mergeExtMap does not save: the caller saves, because each service uses a different helper.

Behaviour should stay as it is. Keys in params override existing keys, and keys missing from params are kept. Duplicate keys in the entry keep the last row's value. Row order follows HashMap iteration, and a row of the wrong entity reads as empty. A test should cover merging into a flow with existing keys, overriding one key, and reading back the result. It should also check that a sign-file row passed to the flow getExtMap yields an empty map, and the reverse.